The serializeParameters method for AES-EAX parameters is cluttered with a redundant local alias of its argument and a one-use intermediate for the built params. This makes a short method harder to read. Tidy it so it reads directly, with identical output and error behaviour.

Right now serializeParameters copies its argument into aesEaxParameters and reads ivSizeBytes, keySizeBytes and variant through that alias. It builds the AesEaxParams, stores the result in builtParams, and only then passes it to keyFormat.setParams. Neither local adds anything. The parameter is already typed as AesEaxParameters, so the alias is pure noise, and builtParams is used exactly once. I'll read from parameters directly and inline keyParams.build() into setParams. The builder calls keep the same order: IV size on the params, params then key size on the format, and the serialized format as the template value. The variant-to-prefix mapping and its GeneralSecurityException for unknown variants stay as they are.

I'm deliberately not restructuring into a chained builder expression. That would be a bigger stylistic shift than this cleanup needs. No other code depends on these locals. Existing serialization tests should cover it: a round trip for each known variant producing the same type URL, key size, IV size and output prefix, plus an unknown variant still throwing.